The mine screen's tests leave two behaviours unchecked. Nothing asserts what a logged-out user sees: the login button should be visible and the VIP strip hidden. Nothing confirms that tapping the first service tile (历史, history) takes the user to their watch history. Either could regress unnoticed: a logged-out user might be shown member content or have no way to sign in, and the history entry could quietly stop opening. Both behaviours should be pinned by tests alongside the existing profile, balance, level and withdrawal checks.

MineJobsTest already has one test that logs in through WalletRepository.inspire (the newcomer reward of 3000 gold, 50 of 100 exp). It then shows MineFragment, checks the profile, balance and level, opens the level dialog, and clicks ll_withdrawals to confirm a WithdrawalsDialog appears. That test sees a logged-in state only, and it never exercises the services list except to get hold of its adapter. The logged-out layout and the history tile are covered nowhere.

For the logged-out case I'll add a separate test rather than toggle state inside the existing one. It calls AccountManager.clearLoginState(), shows a fresh MineFragment, and asserts btn_login is shown while fl_mine_sVip is not. I'm using isShown instead of raw visibility so a hidden parent also counts. Clearing state explicitly matters, because other tests in the class log in and the fragment must not pick up a leftover session. I'll extend the logged-in test's name to mention history and add the history check at its end. Its services adapter is already in hand there and can be cast to a BaseQuickAdapter. I'll click the view holder at adapter position 0, the 历史 tile, and read the next started activity from the Robolectric shadow of the host activity.

I'll resolve that intent through the package manager and compare the resolved activityInfo name with DramaRecodeActivity, instead of checking the intent's component directly. That way the test still passes if the fragment starts the screen through an action or a router rather than an explicit class. It only breaks if history stops landing on DramaRecodeActivity. The findViewHolderForAdapterPosition call relies on the list having been laid out by the time of the click. The existing test already shows the fragment, so that is probably true, but the non-null assertion will surface it if not.